Disc eject and insert handling in the disc manager recognises engine messages only by the bare numbers 61442 and 61443, explained by comments. The same message types are hard-coded as raw numbers in many other listeners. They should be named once and shared, so they are readable and stay consistent.

Right now `receivePCEMessageEvent` in `DiscManagerImpl` switches on `e.getMsgType()` with the literal cases 61442 and 61443. Only the trailing comments say these mean `GPI_WM_DISC_EJECT` and `GPI_WM_DISC_INSERT`. The other `PCEMessageListener` implementations repeat the same pattern with numbers like 32817 and 61450. That makes a typo or a mismatch between two listeners easy to miss. I'm switching every listener to named constants from one shared holder in `com.pelvodor.media`. I'd rather do that than define private constants in each class, because the values describe the engine's message protocol, not any single listener.

Because these are `case` labels, the constants must be compile-time `static final int` values. Otherwise the switch won't compile. `GPI_WM_DISC_EJECT` must equal 61442 and `GPI_WM_DISC_INSERT` must equal 61443, or eject and insert get silently swapped or dropped. A test should send both message types and check the results. Eject should fire `DiscEjectedEvent`. Insert should call `CreateDiscID` and then fire `DiscInsertedEvent`. The other message types should still reach the same branches in the other listeners.